The notification settings binding class, like the other layout binding implementations in the app, is written against unclear, cryptically named types and methods (such as b.k.e_2, l(), n(), o() and ViewDataBinding.a) instead of the androidx data binding library's public API. As a result, it does not line up with the real ViewDataBinding contract: its overrides and helper calls point at names the library does not expose. The binding should build and behave as a normal androidx data binding implementation, with no change to which views it maps, so the settings screen's switches and layout keep working.

Right now NotificationSettingsBindingImpl takes a b.k.e_2 as its bindings argument, overrides l() and n(), calls o() from markDirty, maps views through ViewDataBinding.a, and stores itself on the root under b.k.a.a_2.dataBinding. Against the androidx library, these names probably match nothing. The abstract methods to implement are executeBindings and hasPendingBindings, the rebind request is requestRebind, the static view mapper is mapBindings, the component type is DataBindingComponent, and the tag key is the library's dataBinding id. I am renaming each of these to the library name rather than adding alias methods or a small shim class that keeps the odd names alive. A shim would leave the @Override annotations pointing at methods the superclass never calls, so executeBindings would never actually run.

A few details need care. The tag key has to be written fully qualified as androidx.databinding.library.R.id.dataBinding, because the file already imports the app's own R. The class keeps its own static mapBindings(bindings, root), and inside it the library call stays qualified as ViewDataBinding.mapBindings to make clear which overload is meant. The slot count of 4 and the index casts stay as they are: views[2] goes to autoDownSwitch and views[1] to showNotifSwitch. Both are Switch, so swapping them would still compile. The NotificationSettingsBinding superclass constructor also has to accept DataBindingComponent, and that still needs a look. The sibling Impl classes get the same treatment.

A test should inflate the layout and check three things. First, the root's dataBinding tag returns this binding. Second, hasPendingBindings is true right after construction and false once the pending bindings run. Third, each switch field refers to the view with the intended id, not its twin.